Article domain models carry placeholder fields (summary, word count, version lists, pending paragraph) that the detail mapping fills with empty values. Their creation time is also named differently from other models. Trim the placeholders and use one timestamp naming across models so mappings stay consistent.

Right now `toArticleDomain` builds a `GeneratedArticle` with `summary = ""`, `wordCount = 0`, `versions = null` and `pendingParagraph = null`. None of these come from the response. It also passes the parsed creation time as `ctime`. `Material` already uses `createdAt`, but its update time is `updatedAt`. So each model names its timestamps differently, and the article carries fields that this mapping never fills. I'm settling on `createdAt` plus `mtime` as the shared pair. That means renaming `ctime` to `createdAt` in this mapping and `updatedAt` to `mtime` in `MaterialResponse.toDomain`. I'm also dropping the placeholder arguments, so `GeneratedArticle` probably loses those fields or defaults them.

Every other call site that builds or reads `GeneratedArticle` or `Material` by these names has to follow. That includes the repository, view models and Room entity mappers, which still need a look. `parseIsoTimeToMillis` still returns 0 for blank or unparseable times. A test should check that `ctime` and `mtime` map to `createdAt` and `mtime` in milliseconds, and that blank strings give 0.